The login screen has three small defects. The two password fields share one visibility state, and only the first field's eye icon ever changes. Tapping the eye on the second field can need two taps, and its own icon never updates. Tapping the first brand tab before the brand list has loaded crashes the screen. The verification-code countdown keeps running after the login screen is closed. Each field should toggle on its own with its own icon, the first tab should not crash while brands are still loading, and the countdown should stop when the screen is destroyed.

Right now togglePasswordVisibility takes only the EditText. It branches on the single passwordVisible property, flips that property, and always sets the image on R.id.ivEye. Since ivEye and ivEye1 both call it, the flag reflects whichever field was toggled last. If I show the first password and then tap the second eye, the flag says "visible", so the second field gets hidden instead of shown. Either way, ivEye1 never changes its icon.

I could keep two separate flags. It is simpler to read the state from the field itself: the field is hidden exactly when its transformationMethod is a PasswordTransformationMethod. So I set passwordVisible from that at the top of the function and leave the rest of the flip logic as it is. I also pass in the ImageView that belongs to the field, so each click branch hands over its own eye (ivEye or ivEye1). This assumes both fields start with a password transformation. If one starts with some other method, the first tap would read it as visible. That still needs a check against the layouts.

The tabName1 branch restyles the tab and then calls saveBrand(brandResults[0]) with no guard. If the brand request has not come back yet, that throws an index exception. I only skip the persistence when the list is empty and keep the visual change as it is. It may be worth checking whether the other tab branches index the list the same way.

The countdown is held in countdownDisposable. Nothing disposes it when the activity goes away, so it keeps ticking and touching views that are gone. I add onDestroy to dispose it before calling super. The safe-call covers the case where no countdown was ever started.

Tests should pin down four things. Toggling one field leaves the other field's transformation and icon alone. One tap on ivEye1 reveals etPwd and switches ivEye1 to the open-eye image. Clicking tabName1 with an empty brand list does not throw. Destroying the activity disposes a running countdown.